The contact-support text field listener updates its URL and phone-number state through an opaque one-letter method, `i`. That makes the code hard to read and to maintain. Every write should go through the standard, readable state-flow setter, the same way other state updates in the app now do.

TextFieldListener is a Function1 that switches on a case index. In each branch it picks a fallback string, replaces it with the incoming value when that value is non-null, and pushes the result into one of three states on its owner: claimFormUrlState, phoneNumberState or formsUrlState. The owner declares these as MutableStateFlow fields, yet the listener writes to them through a method named `i`. That name says nothing about what the call does, and it does not match the other callers, which are moving from calls like `j(null, value)` to setValue.

Since the fields are typed MutableStateFlow, I'll call setValue directly in all three branches. It is the documented way to replace the value, so no wrapper or helper is needed. The branching and the null fallbacks stay as they are. I still need to confirm that `i` really was a plain value assignment with no extra side effect. A test should check that each branch stores the given value and falls back when the input is null.